The Robolectric area tests each carry their own private copies of the same small steps: running the main looper, opening the app's preferences, finding the nav controller and current destination, getting the fragment on show, locating its RecyclerView, and finding or tapping a row in a FlexibleAdapter list. The question-reminders test, the affirmations test and the challenges test repeat this code nearly line for line. I want these steps defined once and used by every area test, so a fix to one, such as how a sticky row takes a tap, reaches all of them.

Today QuestionRemindersTest defines private static helpers of its own. prefs() opens "PREFERENCES_NAME" in private mode, and idle() runs the main looper through shadowOf. controller(), destination() and screen() take a MainActivity and go through the nav host fragment. list() and findList() walk the view tree for a RecyclerView. position() and row() scan the FlexibleAdapter with a predicate. tap() scrolls to a row and clicks the FlexibleViewHolder's content view. AffirmationsTest has the same set, ChallengesTest has its own idle, app and destination, and other area tests probably do too. These copies will drift, and the tap workaround for sticky holders is already written more than once.

The cause is that no shared place holds these steps, so each new test class copies the last one. I'll create a package-private final class with a private constructor and static methods, and each test will pull them in with a static wildcard import. That keeps the call sites unchanged: prefs(), idle(), destination(activity), list(screen(activity)) and tap(list, question(...)) all read the same as before. Adding a base class would also remove the duplication, but it would force an inheritance chain on JUnit test classes for what are just pure functions, and a static import leaves each test free to keep its own @Before setup.

In QuestionRemindersTest, the helpers go away along with the imports that only they needed: Context, SharedPreferences, Looper, NavController, Navigation, NavHostFragment, FlexibleAdapter, FlexibleViewHolder, ArrayList and List. Along the way I noticed that QuestionSelectionViewModel and ViewModelProvider are imported but unused, so those imports go too. Fragment, RecyclerView, View, ViewGroup and Predicate stay imported because the remaining code still uses them, and question() still returns a Predicate<Object>. The local start-up helper that builds MainActivity and calls idle() stays put, because it is specific to this area.

One edge case is the parameter type. The old helpers took MainActivity, while ChallengesTest uses FragmentActivity. The shared versions should take FragmentActivity so every caller fits. Another is name clashes. A test that keeps a private method whose name is not among the shared ones, like ChallengesTest's idleFor or current, is fine. Still, any leftover local copy with an identical name and signature should be deleted rather than left to shadow the shared one. The shared app() returns Application, which is narrower than ChallengesTest's Context, so existing callers still compile.

I'll also split the scroll-and-find step of tap() into its own holder() helper. It still asserts "row not on the list" when the predicate matches nothing, and tap() then clicks getContentView() on that holder. This way tests that need the holder itself, and not a click, don't have to copy the scroll logic again. position() keeps returning -1 for a missing row, and row() keeps returning null in that case.

No behaviour of the app changes here, so the check is that the existing tests compile and pass unchanged. The J18–J24 reminder flows should still find and tap their rows, and the affirmations and challenges tests should still reach the same destinations. If any of them fails after the move, it points to a signature or type difference between the old local helper and the shared one, and that is worth looking at before adding anything new.